In the relations list, pull-to-refresh can leave the refresh spinner running after loading has finished. This is most likely when there is nothing to look up or an error occurs right away. The spinner should reliably stop once every refresh path ends, as it should on the other list screens.

Right now each end path in RelationFragment calls mSwipeRefreshLayout.setRefreshing(false) directly. Those paths are the inner lookup's onFinally, the else branch when there is nothing to fetch, and onException. The start of refreshing is probably posted to the view's queue in onPreExecute, as a comment elsewhere says ("after the start, posted in onPreExecute"). If so, a direct stop can run before that queued start, and the spinner comes back on and stays there. Sending the stop through mSwipeRefreshLayout.post makes it queue behind any pending start, so it wins.

I'll use an anonymous Runnable rather than a lambda. The same code elsewhere, including SafeAsyncTask, is being moved off lambdas, probably because the build can't rely on them. Sibling screens need the same treatment for consistency. A test should cover a refresh that ends at once, through both the empty path and the exception path, and check that isRefreshing() is false once the main looper drains.